The main menu activity no longer builds against the rest of the project. It imports AppConfig and EventBus from packages that don't match where they now live. It drives the drawer and fragment manager through single-letter calls whose meaning is unclear. It also calls the ad loader, interstitial, consent flow, session preferences and tour listener by names those classes don't offer.

I want the activity to compile again and keep its current behaviour: drawer toggle and back button, fragment navigation, banner and interstitial timing, the onboarding balloons, and the consent flow.

Today the activity does the right things in principle. The navigation handler replaces the content frame with the chosen fragment and retitles the action bar. It refreshes the banner and maybe shows an interstitial once the ad loader is ready, then closes the drawer. onBackPressed closes an open drawer or falls back to the default. The balloon sequence walks breaking news, search, then settings, each gated on a pending-balloon preference, and the first two also on a configuration flag. The problem is that almost every outward call names something that isn't there. On the drawer these are a, C and d, and on the transaction q, p and k. On our own types they are getBalloonShown, onDismissed, getConsentFlow().start, initialize().observe, createInterstitial, and an InterstitialAd.Callback with onClosed and onFailed.

The two framework cases are clear from how they are used. The drawer calls map to addDrawerListener, isDrawerOpen and closeDrawer. The fragment chain maps to beginTransaction, replace and commit. For our own types I follow what they now declare. The ads InterstitialAd interface exposes setListener and a nested Listener with onAdClosed and a default onAdFailed. ConsentManager is started with showPrivacyOptions, taking the activity, a false flag, the consent manager and a callback, as its test does. AppConfig lives in app.helpers, as the web view activity already imports it. EventBus is probably the greenrobot one, under org.greenrobot.eventbus. The ad loader's names should be isAdLoaded, createAdObservable with subscribe, and createAdController. The session preferences check should be isBalloonShown, and the tour listener callback onDismiss. I still need to check each of these against the actual classes before relying on them.

I could instead add aliases with the old names to those classes so this activity stays untouched. That would leave two vocabularies in the codebase. The single-letter calls on DrawerLayout and FragmentTransaction cannot be aliased anyway. Updating the call sites is the cleaner fix, and it matches how the web view activity is being brought in line.

A few details need care. In the interstitial callback, both closing and failing must still trigger loadInterstitialAd. Because onAdFailed has a default body, forgetting to override it would compile silently and stop reloading after a failure. So I override both. AdMobInterstitialAd reports load failures and show failures through the same listener, so one override covers both. The ad-readiness guard must still wrap both refreshBanner(false) and showInterstitialIfDue. The balloon method's trailing listener call must run on the normal path and in the catch block alike, so a broken configuration still releases whoever waits on the tour. I also fix the doc comment to say isBalloonShown.

Beyond this file, anything else that imports the old AppConfig or EventBus packages, or uses the old ad, consent or preferences names, probably needs the same treatment. The web view activity is already moving its imports and bottom-bar listener names. The build should reveal the rest.

For tests, the consent flow is covered by a Robolectric test that starts showPrivacyOptions exactly as this activity does. It checks that the callback runs when consent is not required or is given through the form. It also checks that the callback does not run when the TCF checks fail or the counter holds the form back. That callback is what leads to observeAdConsent here. For the activity itself, I'd pin down a few things. Back with the drawer open closes it without finishing. A menu selection puts the fragment in content_frame and closes the drawer. An interstitial close or failure requests a new one. The balloon method calls onDismiss when nothing is pending or when reading configuration throws.